The score dialog handles a few edge cases badly. When it rescales the template or the written dots, one dot outside the bounds' top-left corner stops the rescaling, so every later dot keeps its raw coordinates and draws in the wrong place. The force graphs draw a stray line from the corner when a stroke begins with unpressed dots. After the dialog is closed, the replay threads can keep drawing dots that were already queued. Each out-of-range dot should keep its own raw values without affecting the others. Graphs should start at the first pressed dot. Replay should stop cleanly when the dialog closes.

In `onSizeChanged`, `ScoreDialog` walks `mThread1Dot` and the written-dot list. It rescales each dot from the template or writing bounds to 0..6.8. When a dot is not strictly right of and below the top-left corner, it logs the dot and breaks. So a single stray dot early in a stroke leaves the rest of the list unscaled, and the replay then draws them far outside the box. The fix is to drop the `break`. The offending dot still keeps its raw values and still gets logged, but the loop goes on to the remaining dots. I'll rewrite the comment above the template loop so it no longer says the loop stops. `SetTemplateDialog` has the same loop with the same early exit, and there it should become a `continue`, so both dialogs treat out-of-range dots the same way.

The two force-graph builders start the path with `moveTo` only when `n == 0`. If the first dot has zero force, that branch never runs, and the first `lineTo` on an empty `Path` draws from the origin. I could search ahead for the first pressed index, but checking `path.isEmpty()` is smaller. It makes "first pressed dot starts the line" true whatever its index. Dots with zero force are still skipped, and later pressed dots are still joined across the gap. The `moveTo` keeps its existing x of `xgap`, not `n * xgap`, and I'm not changing that here.

The replay threads check `isThreadOk` before posting each dot to `handler` and sleeping. The field is a plain boolean written from the UI side, so nothing guarantees a background thread ever sees it turn false. I'll make it `volatile`. A post that got past the check before the flag changed still reaches the main looper, so the runnable has to check `isThreadOk` again before calling `processDot` on `draw1` or `draw2`. I'd rather not rely only on removing callbacks, because the posting thread can race that. I still need to look at where `isThreadOk` is set false and whether `handler` callbacks are removed on dismiss. In `SetTemplateDialog` the teardown belongs in `onDismiss`, not `dismiss`, because `dismiss` is skipped when the dialog is closed by back or by touching outside.

The edge cases are these: an out-of-range dot first, in the middle or last; a stroke that is entirely unpressed, which gives an empty path and nothing to draw; and a dismiss that lands between a post and the moment it runs.

Tests should check three things. The first is that a dot list with an out-of-range dot in the middle still has every later dot scaled into 0..6.8. The second is that a graph whose first dots have zero force does not begin at (0,0). The third is that after dismissal, idling the main looper draws no further dots.